The generated Hilt base class for ServiceProviderFragment, and its siblings, implement and call helpers with unclear names: an interface oa.cliint_2, accessors X() and z(), a cast helper oa.clichar_2.clido and a check oa.clitry_2.cliint. They do not line up with the component-holder contract and helper utilities that Hilt's runtime defines. I want these fragments to use Hilt's own holder interface, accessor names, cast helper and precondition check, so they match the library, compile against it, and read clearly. Injection and attach behaviour should stay exactly as it is now.

Today Hilt_ServiceProviderFragment extends BaseMVVMFragment and implements oa.cliint_2. It exposes X(), which returns z().X(), and z(), which lazily builds a FragmentComponentManager using double-checked locking under componentLock. Injection is guarded by the injected flag. It casts the component to ServiceProviderFragmentInjector and passes this through oa.clichar_2.clido. Before injecting, onAttach checks through oa.clitry_2.cliint that any existing contextWrapper belongs to the same activity, failing with the "Hilt Fragments should not be retained" message otherwise. The oa names are unclear and are not Hilt's documented surface, so the class reads poorly and is tied to helpers that are not the library's.

The fix is to map each one onto its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and the two accessors become generatedComponent() and componentManager(), which are the names that interface requires. The cast becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState. I am keeping the fully qualified names inline rather than adding imports because this file already qualifies FragmentComponentManager that way. The locking, the injected guard, the activity comparison and the message text all stay the same, so this is a rename and nothing more.

The other Hilt_* fragments, such as InputPileNoFragment, PublicChargeEntranceFragment and StationFilterFragment, need the same treatment. I also have to confirm that no caller anywhere still invokes X() or z() on these classes, or it will break once the old interface is gone. Tests should pin down three things: the fragments compile against Hilt's holder interface, inject runs once even when both onAttach overloads fire, and reattaching to a different activity still throws with the unchanged message.